Several methods on the calculator contract interfaces have names that hide what they do. showResult switches the mode, showExpression opens a decimal format dialog, showMathJax shows a roots dialog, showList launches the graph screen, and addListener sets the key layer. Readers and implementers get misled. Each should be renamed after its actual behaviour, with no change in what it does.

In CalculatorPresenter, showResult(Mode) only forwards to CalculatorActivity.showMode, and any other host ignores it. showMathJax builds a RootsDialog, although the fragment tag is still "MathJaxFragment". showList calls GraphActivity.launch. On the keypad side, addListener(CommandMode) does not register anything. BaseKeyboardFragment just calls setMode on every ButtonHost, so it replaces the current layer. showExpression appears to feed a decimal format preview, so showDecimalFormatDialog describes it better. I am renaming these to showMode, showDecimalFormatDialog, showRootsDialog, openGraph and setCommandMode. Adding aliases would keep two names alive and the misleading ones would never go away, so I rename outright.

Every implementer and caller has to move with the interface. That covers CalculatorPresenter, BaseKeyboardFragment, FullKeyboardFragment's mode switches, CalcActivity.applyLayer and its graph path, SolveController, SolveResultHandler and AbstractDisplayFragment. Other files probably need updating too. CalcActivityTest matches on the method name through a Proxy, so a string rename there fails silently instead of at compile time. A test should confirm that applyLayer still records the layer under setCommandMode.